Asking the Git-backed repository about its root ("/" or an empty path) does not report a folder: the lookup resolves to something other than the commit's root tree. Several history helpers also leave Git tree and revision walkers open, including when parsing a commit fails. And the "author" reported for a commit is actually the committer, which is wrong whenever the two differ, as in rebased or cherry-picked history. The root should be treated as the commit's top-level folder, walkers should always be released, and the author should be the real author.

The object lookup calls createTreeWalk and returns null when the path is missing from the commit. Otherwise it opens whatever treeWalk.getObjectId(0) points at. The comment claims that for an empty or "/" path this is the root tree, but a walk over the root's contents probably lands on its first entry instead. So the root comes back as some child object, and callers such as info on "http:/" do not see a directory. I will decide the root case from the path itself: trim it, and if it is empty, open commit.getTree(). The walk result stays in use for every other path. Whether a trimming and emptiness helper already exists needs a look; if not, I need one that treats "" and "/" the same. The null check has to stay, because the missing-path contract is what the dir-entry code probably relies on to report a nonexistent resource instead of hitting a NullPointerException.

The same method never closes its TreeWalk. I will wrap it in try-with-resources, which tolerates a null resource, so the early null return still works. The loader comes from the repository, so it stays usable after the walk closes. getInitialCommit gets the same treatment for its RevWalk. The method that builds a filtered RevWalk cannot use try-with-resources, because the walk lives on past it. There I only close the walk in the catch block before rethrowing RepositoryRuntimeException, so a failed parseCommit does not leak it.

getCommitAuthor reads getCommitterIdent, which does not match its name. I will switch it to getAuthorIdent; callers that display authorship should want this. Tests should pin down that the root path reports DIR kind once a file exists at the top level, and that a missing path still yields null. For authorship, a commit whose author and committer differ should report the author.